The map-control interface's method names describe something other than what the methods do. showTrack hides the map, zoomIn switches to satellite imagery, resetView and recenter actually zoom, and isTracking reports a scale change. Callers such as the video screen read backwards. Rename these so each name matches its behaviour.

In VideoState, resume checks whether the map view is visible. If it is not, it calls hideTrack, which in TDMapView sets the view VISIBLE. If it is, it calls showTrack, which sets it INVISIBLE. onShow calls showTrack to hide the map when there is video, and onHide calls hideTrack to bring it back. So the code works, but every call says the opposite of what happens. The cause is the interface naming in MapViewControl. The fix is to rename the interface methods to match behaviour (hideMap, showMap, showSatellite, showStreetMap, showDarkMap, zoomIn, zoomOut, hasScaleChanged), not to change what they do.

Because zoomIn already exists with the wrong meaning and is reused for the real zoom-in, every caller has to move in the same step, or satellite taps would start zooming. That means updating TDMapView, MapControlState, ZoomControls, ScaleBar and the comments that mention the old names. A test should check that VideoState's toggle leaves the map visibility and the button4 label the same as before.